My Schedule's hourly list is getting a sectioned wrapper so that each hour shows a header. The sectioned adapter only treats String items as headers, though. The hour-header rows from the schedule model are ListItem entries, so they render as ordinary rows instead of section headers. They should get the header view type.

Right now SectionedListDataSourceAdapter.getItemViewType returns _sectionHeaderType only when the item at that position is a String. Every other item falls through to the wrapped adapter's view type. The schedule model, HourlyScheduleItemModel, produces ListItem objects, and its hour headers are ListItem entries whose getListItemType() is SECTION_HEADER. Once MyScheduleListFragment wraps its hourly adapter in a sectioned adapter, those header rows would be handed to the wrapped adapter's view type and get the wrong layout.

I'll widen the header test here rather than convert header ListItems into Strings somewhere upstream. That keeps the model's items intact, and other callers that pass Strings behave exactly as before. The ListItem check uses a wildcard cast, so it works for any payload type. ListItems of other types and plain objects still defer to the wrapped adapter. I should check that getView and isEnabled classify headers the same way, since they probably test for String too. A test should confirm that a SECTION_HEADER ListItem, a String, and a non-header ListItem map to the header, header, and wrapped types respectively.